The check list toolbar preview lambda no longer matches the current `CheckListToolbar` signature or its color defaults, so it fails to compile. It needs to call the composable with the parameter names the toolbar now accepts and build its colors from the standard Material 3 top app bar defaults, so the preview builds and renders again.

`checkListToolbarLambda1` calls `CheckListToolbar` with `titleResId`, `navigationIconColor`, `showActions` and `onActionButtonClick`. It gets its colors from `LuupTopAppBarDefaults.centerAlignedTopAppBarColors`. The toolbar's parameters now seem to be `titleRes`, `iconColor`, `showNavigationIcon` and `onActionIconClick`, and its `colors` argument probably expects the Material 3 type. I plan to rename the arguments to match. I will switch the color factory to `TopAppBarDefaults.centerAlignedTopAppBarColors`, keeping the same `containerColor` and `navigationIconContentColor` values. Then I will swap the now-unused design-system import for `androidx.compose.material3.TopAppBarDefaults`.

One point is not a pure rename. `showActions = true` maps onto `showNavigationIcon = true`, which is a different flag, so I should check in `CheckListToolbar` what that flag controls. I also need to confirm whether actions now show unconditionally. The callbacks stay empty lambdas. Other call sites of `CheckListToolbar` may need the same update and still need a look. The main check is that the module compiles and the preview renders with a white container and black icons.